Robolectric Compose tests that open activities fail whenever Firebase's sessions library reacts to an activity resume. Its lifecycle service binds with no binder, so the send throws on the library's own thread. Each affected test class currently works around this itself, with repeated reflection code. The goal is that no test class needs to remember this workaround, and any test opening activities just works.

Today the workaround is scattered. ComposeComponentsTest has its own @Before, withoutSessionLifecycleCallbacks, which reflects on SessionsActivityLifecycleCallbacks.INSTANCE and unregisters it from RuntimeEnvironment's application. SiteSelectionJobTest inlines the same code in its start(). WorkOrderFieldEditTest calls a helper on SyncRig. The cause is always the same. FirebaseInitProvider starts the sessions library, which registers activity callbacks. On resume it messages a lifecycle service that the Gradle build merges into the manifest, Robolectric binds that service with no binder, and the thrown exception fails the Compose test. Any new test that opens activities hits this again unless its author copies the workaround.

The shared application shadow, ShadowProvidersFirstApplication, already attaches content providers, so FirebaseInitProvider has run by the end of that setup. I'll unregister the sessions callbacks right after the providers are attached, once for every test. Then I can delete the per-class hook, the SyncRig helper and the inline copy, which also drops the now-unused Application, Before and RuntimeEnvironment imports here. Other callers of the SyncRig helper probably exist and each still needs a look. The reflection will throw if the class is missing, which is acceptable since the library is on the test classpath. The test to pin down is that ComposeComponentsTest and the sync tests that launch activities pass with no per-class hook.